This playlist manager no longer builds against the reworked playlist model. It still uses the loader's old cancel field, copies a category the playlist no longer has, and calls the expander's old expand-and-get methods. The manager should compile and behave as before: a cancel request still stops an active load, and an expanded playlist keeps the source playlist's description, author and image.

Today the manager marks a running or pending loader as cancelled by writing CANCELLED into `playlistStore.loadState`. It does this in two places: during cleanup, where the write is skipped while the status is SAVING, and when an ACTION_CANCEL intent arrives. On the expand path it copies description, author, category and image from the fetched playlist onto `expander`, then calls `expand(files, titles, descriptions, types).getPlaylist()`. The reworked `Playlist` now has only id, name, description, author, image and tracks. Its `PlaylistLoader` keeps its status in a volatile `state` field of type `LoadState`. The expander's methods were renamed as well, probably to `addTracks(...)` and `build()`. I still need to confirm that against the expander class.

I will point both cancel writes at `state`. Because the field is volatile, a cancel written on the main thread is still seen by the worker thread's `isCancelled()` checks inside `load`. I considered restoring a `category` field so the copy could stay. Nothing in the new model stores a category, though, so I drop that copy, and I still need to check whether any reader relied on it. A test should confirm two things. First, a cancel intent leaves the loader reporting cancelled. Second, an expanded playlist carries the original description, author and image, with the tracks in input order.